The first-item scroll listener keeps firing after position 0 has scrolled off the top of the list, and hands over whatever child is topmost at the time. It should fire only while the first item is actually on screen, so callers get position 0's view and not some unrelated row.

In onScroll, when mFisListener is set, the branch runs if triggerFirstItemScroll(view, firstVisibleItem) returns true or mFirstItemVisible is already true. The comment says this on purpose: once set, the flag keeps the branch taken. So after position 0 leaves the screen, the listener is still called with getChildAt(0), which is now some later row. Consumers probably treat that view as the header item, for example for parallax or fading, and get the wrong view. The fix is to drop the sticky OR and rely on triggerFirstItemScroll alone. It probably has to keep mFirstItemVisible in step with whether position 0 is visible, so I still need to check how that method and the flag's other readers use it.

I would rather gate on the method's result than add a separate firstVisibleItem == 0 check here, so the visibility logic lives in one place. getChildAt(0) can still be null when the list has no children, and that stays as it is. A test should scroll past position 0 and assert that the listener is no longer called. It should also assert that the listener is called with the top child while position 0 is visible, and that it resumes when position 0 comes back on screen.